The privacy settings screen fails to compile against the reworked Firestore session store. Data tracking is now exposed there as a property that holds a session variable, not as a getter method, and the old calls no longer resolve. The screen must still read and toggle the data-tracking preference.

Right now PrivacySettingsFragmentViewModel calls firestorePrefsSessionStore.isDataTrackingEnabled() both to build its lazy LiveData and to write the user's choice through setValue. FirestorePrefsSessionStore is being rewritten to implement FirestoreSessionStore. In it, isDataTrackingEnabled is an overridden property of type SessionVar<Boolean>, backed by SharedPreferences with a default of false. So the method-call form breaks. I access the property directly and call observe() on it, which keeps asLiveData(context = defaultIOContext) and the lazy wrapping unchanged. For writes I assign to its value. This assumes SessionVar exposes a mutable value that persists, which I should confirm. The consent screen's acceptDataTracking moves to the same assignment form, so both writers go through one path.

Nothing else changes in this view model. I could keep a shim getter method on the store, but the other view models are moving to the new API anyway. A useful test toggles updateIsDataTrackingEnabled. It should check that the observed LiveData emits the new value and that a fresh store reads it back from preferences. It should also check that the value starts as false.